The sign-up, bank account, face photo and other-jobs screens each name their view interface `View2` in their contracts. That is confusing and inconsistent. The view role should simply be called `View` everywhere it is provided or injected, so the wiring reads clearly and stays uniform.

Right now the finish-sign-up presenter factory holds a `Provider<FinishSignUpContract.View2>`. Its constructor and static `create` take that same type. The module, presenter, activity and Dagger component all agree on `View2`. The same pattern repeats for the BankAccount, LoadFacePhoto and OtherJobs contracts. Nothing is wrong at runtime. The name is just unclear, and it suggests a second view exists when each contract seems to have only one view role.

I'll rename the interface to `View` in each contract and update every holder of the type together, since the provider types must line up or the component won't compile. That covers the presenter, activity `implements` clause, module field and getter, factory constructor and `create`, and component fields. I'm not aliasing or keeping `View2` around, because a half-renamed graph is worse than the original. Then I still need to look for any stray `View2` references, such as test doubles or members injectors. The existing build plus a sign-up flow check should confirm the presenter still receives the activity.